Our presenters and adapters still take their schedulers and Disposable from a handful of cn.eltetor wrappers. These are inconsistent: the I/O scheduler is reached through io(), get() or getScheduler() depending on the file. Network calls should use standard RxJava 3 types directly, so threading is uniform and the wrapper layer can eventually go away.

LeaderHomePresenter imports AndroidSchedulers, Disposable and IoScheduler from cn.eltetor. It builds the getFirstLeaderChannel request with subscribeOn(IoScheduler.io()) and observeOn(AndroidSchedulers.mainThread()), then binds it to the view with LifecycleTransformers.bind(mView). Across the codebase the same IoScheduler wrapper is called as io(), get() or getScheduler(). That inconsistency is the real problem: a reader cannot tell whether these accessors return the same thread pool. I'll point every call site at Schedulers.io() and at the io.reactivex.rxjava3 AndroidSchedulers and Disposable, rather than settling on one wrapper accessor and keeping the indirection.

The other cn.eltetor imports stay as they are: BaseObserver, LifecycleTransformers and WeatherApi. Because of that, I still need to check that BaseObserver.onSubscribe and the lifecycle transformers already expect RxJava 3 types. Otherwise the switched Disposable import won't compile. The same edit has to go into every presenter, adapter and dialog that uses these wrappers. A test should confirm that the request is subscribed on an io thread and delivered on the main thread.